On the NFS edit page, values that contain spaces, quotes or other shell-significant characters do not reach the NFS helper script intact. The mount point, hostname, export path and options are run together into one command string, so one value can split into several arguments or change how the script reads the command. The edit form also puts these values into the page exactly as stored, so markup characters show up as HTML instead of as text. Each value should reach nfs.pl as exactly one argument and be shown literally in the form, as on the NFS add page.

Both the display and the submit paths run `nfs.pl` through `EspScript.execute(String, String)` and pass everything after the script name as one string: "--list " + mountp, and for the edit a long concatenation of `--edit`, the mount point, an optional " --unmount --mount", `--hostname`, `--export`, `--options`, then `adminFlag`. That string is probably split on whitespace somewhere below, so a mount point or option value with a space becomes several arguments, and quote or shell characters are read as syntax. The tokens parsed back from the `--list` output then go straight into `$mountp`, `$host`, `$export` and `$options` in the template without any escaping.

I'll switch to the array form of `execute`, which the add page is also moving to, so each value is one argument. The two list calls map directly to a three-element array. The edit call has optional parts, so I'll build a `Vector` from the fixed arguments. When `nfs_status2` is "active" I'll insert `--unmount --mount` at index 3, right after `mountp2`, which keeps the order the concatenated string had. `adminFlag` is appended only when it is not empty, and it is trimmed, because it was concatenated with no separator and so probably carries a leading space. Passing it as is would give the script an argument with a space in front. I still need to check that `EspScript` has an overload that takes a `Vector` or `List`, not only `String[]`, and add one if it is missing. The new `java.util.Arrays` and `java.util.Vector` imports cover the helpers used here.

For display I'll wrap the four template values in `Message.escapeHtml`, the same helper the add page and alerts page use. `StringTokenizer.nextToken` never returns null, so no null guard is needed here, unlike the alerts code, which guards `addr` and `oldaddr`. The status tokens are only compared against "active" and "inactive" and are never written out, so they need no escaping.

Tests should check that a host, export or options value containing `<` or `&` appears entity-encoded in the edit form and never as raw markup. They should also check that an edit on an active mount sends `--unmount` and `--mount` right after the mount point, that an option value with a space arrives as one argument, and that no stray empty argument shows up when `adminFlag` is empty.